On the hymn 223 lyrics screen, the playback seek bar can keep the wrong length when a second track starts, and the progress updater keeps running after the screen closes. Both media players also stay allocated after exit. The seek bar should always match the current track, and leaving the screen should stop updates and free audio resources.

Right now the play path sets the seekbar maximum only while oneTimeOnly is 0, then flips it to 1. So once one player (m6 or m7) has started, a later track with a different duration keeps the old maximum, and progress lands in the wrong place. Each play also posts UpdateSongTime again on myHandler without clearing earlier posts, so the update loop can end up running more than once. onDestroy stops m6 and m7 but never releases them, and the pending runnable can still fire after the activity is gone.

I'll keep the oneTimeOnly flag rather than rip it out, but also reset the maximum whenever seekbar.getMax() differs from (int) finalTime. Before posting the update, I remove callbacks of UpdateSongTime so only one loop runs. In onDestroy I remove the callbacks first, then stop and release both players. A test should check that switching tracks updates the maximum, and that after destroy no update fires.